The core module's definitions for the basic, online, priced and rental-end flows, online and offline, don't match those classes. Each flow needs the booking id from the caller plus a full set of repositories and services, but the module builds each with one bare lookup. Callers should be able to pass a booking id and get a correctly wired flow.

Today CoreModule builds BasicRentalFlow, OnlineRentalFlow, PricedRentalFlow, RentalEndFlow and RentalEndFlowOffline as `factory { X(get()) }`. The comment assumes each constructor has one parameter. It doesn't. The constructors take a booking id plus many dependencies: rental repository, SyveFenActions, both analytics types, settings, strings, user, lock controller, nearby, balance checker, and for the online flows also the rental-flow and lock repositories, location, photo capture and WelvetecPhotoTasks. Nothing in those definitions passes the booking id through. Dedicated factory objects already do this wiring: PageStoreFactory, PageLoaderFactory, PageIndexFactory, PageViewFactory and PageTaskFactory. I'll register each one with `factory(definition = ...)`, which keeps the long argument lists out of the module, and drop the now-unused flow imports. RentalEndFlowOnline stays imported, probably for the booking-id definition further down.

The factory objects are being made internal and their named arguments follow the renamed constructor parameters (rentalId, rentals, endNavFlow and so on), so that has to stay in sync. Two edge cases matter. Index 0 must be an Int, or Koin throws. Every unqualified lookup needs a default binding in the scope. A test should resolve each flow with `parametersOf(someId)` and check the id is carried. It should also check that a missing or non-Int first parameter fails.